In FailingResolver, the constructor parameters have generic names (evalContext, str), and the stored string is called message, yet it is appended after a fixed error prefix. These names hide what the values mean. Rename them so the class reads clearly, with no change in behavior.

FailingResolver keeps an EvalContext and a string. When resolve is called, it throws a ResolveException whose error comes from context.createError, using errorPrefix plus the stored string, the locator, and false. The constructor takes evalContext and str, and the field is called message. The string is only the part that follows the prefix, so "message" overstates it, and "str" says nothing. I will call the field and the parameter name, and call the context parameter context so it matches the field. The constructor keeps its parameter order and types, so callers probably need no edits. Both fields are private or package-private finals assigned only in this constructor, though any same-package code that reads context should still be checked.

resolve works the same as before. It builds the same string in the same order and passes the same arguments to createError. I will leave errorPrefix, decodeString and toKeyChars alone. A test only needs to confirm that resolve still throws ResolveException and that the error text is the prefix followed by the supplied name.